The complaint records screen has two response handlers, one of them loadComplainRecords, that each hold the page of records returned by the server in a local named result1. The name says nothing about what it holds, and the same vague name appears in both handlers. This makes the paging code harder to read and review. The local should have a name that says it is one page of complaint records. Loading, paging and display behaviour must stay exactly as they are today.

Both handlers on the complaint page do the same thing once res.success is true. They take res.result, a GetComplainRecordRes.GetComplainRecordObj, into a local called result1. They set hasMore by comparing pageNo against its total, then override hasMore based on whether its records list is null or empty, calling adapter.setLoading(false) in the empty case. Finally they pull records out and clear ComplaintPage.this.records when pageNo is 1. The numbered name result1 tells a reader nothing. It sits right beside the res it came from and the records it feeds, so it is easy to confuse with either. The same numbered-name pattern, such as holder1 and listener2, is probably being cleaned up elsewhere in the project at the same time.

I'll call it recordPage, because it is one page of complaint records with a total and a records list. That reads well against res and against the records local taken from it. I'm renaming it in both handlers together so they stay parallel. The second handler's comment says it follows the same paging rule as loadComplainRecords, and matching names keep that comparison easy. The local records keeps its name because it already describes what it holds.

This is a pure rename of a method-local variable. Nothing outside the two blocks refers to it, and the conditions, the hasMore assignments and the adapter calls stay exactly as written. The way hasMore is computed looks questionable and deserves its own look, but I'm not touching logic here. There is no new behaviour for a test to pin down. The check is that the code compiles and that paging and first-page clearing behave as before.